The consensus model service can report whether the selected model is ready to run, through canExecute, but it gives callers no way to actually run it. The service should also run the selected model on the current problem and configuration and return the outcome, together with the configuration and the selection it ran with. The configuration the user set must stay unchanged. When there is nothing that can run, the caller should still get an answer, with an empty result, and no exception should be thrown.

Today canExecute reads the selection and the configuration and returns false if either is null. Otherwise it asks the IConsensusModelProvider for a fresh model of that selection and checks whether that model accepts a completed copy of the configuration, from completeConfiguration. An IllegalArgumentException, which comes up when the problem's entries do not parse, also turns into false. The model it builds is dropped once the check is done, so running the model would mean repeating all of that.

I'll move the building and checking into a private helper, configuredConsensusModel. It returns the model when the model accepts the completed copy, and null in every case where canExecute now returns false. canExecute then reduces to a null check on the helper's result. The new execute method calls the same helper and wraps the result in an Execution along with the user's configuration and the selection, passing consensusModel.execute() when there is a model and null otherwise. Sharing one helper keeps "can run" and "what runs" from drifting apart. Building a new model on every call means repeated executions don't share state. The interface also needs execute declared, and that needs the Execution import.

Tests should cover several things. canExecute must stay false until a selection, a configuration and a problem that parses are all present. execute must run on a copy, leaving the configuration the caller passed in untouched. Two executions must not interfere with each other. An execution with nothing to run must still carry the selection and configuration, with a null result.